The inspection request fragment factory still builds its argument bundle and checks its parameters through unclear helpers (c03.m, AppContainer.bundleOf, Pair2). The sibling fragment factories are moving to the standard AndroidX and Kotlin runtime equivalents, and this one should match them. The arguments the fragment receives must not change: the same three keys carrying the same values, and the same two ids null-checked.

Right now the constructor runs c03.m on inspectionLineItemId and occupancyId. requestDescription is stored without that check. createFragment builds a new InspectionRequestFragment and passes three Pair2 entries to AppContainer.bundleOf: occupancy_id_arg, inspection_line_item_id_arg and request_description_arg. The other factories that change alongside this one (TypedFragmentFactory, EventLogDialog, CalendarOccurrenceScreen, ReservationFragmentFactory, RequestFragmentFactory) are all moving to Intrinsics.checkNotNullParameter, kotlin.Pair and BundleKt.bundleOf. I want this file on the same footing. A reader should not have to guess what c03.m or Pair2 actually do.

I'm swapping each call for its standard counterpart rather than adding a local wrapper. The other files go straight to the library calls, and a wrapper would just be another opaque name. I leave requestDescription without a null check, as it is today, so a null description still goes into the bundle. The key strings and their order stay exactly the same, because renaming a key changes what the fragment receives under it. I still need to check whether c03, Pair2 and AppContainer.bundleOf have other callers before anyone considers removing them. A test should create the fragment and assert that all three keys hold the given values, including a null request description. It should also check that a null id fails with the parameter names inspectionLineItemId and occupancyId.